The JournalRequest reply parser, like the other network request handlers, still depends on the in-house json package. That package is being dropped, and the project standardises on Alibaba fastjson. The journal list should parse from the same reply body into the same Bill fields as before, on fastjson.

JournalRequest trims the reply body and parses it as an array with JsonParser.parseArray. It takes each element with getJsonObject and copies fields like "name" and "date" into a new Bill before adding it to the list. Status 0 is set before parsing, as it is now. The other request classes are moving to fastjson in the same sweep. I'd rather not leave this one on the old json package, which is going away. A shim over the old names would just prolong the dependency. fastjson maps almost one-to-one here: JSON.parseArray, JSONArray.size, JSONArray.getJSONObject and JSONObject.getString. So the loop and field reads keep their shape.

One thing still needs checking. An empty or malformed body may behave differently under fastjson than under the old parser, for example returning null instead of throwing. A test should feed a small array reply and assert the Bill list's size and field values. It should also cover an empty array.